The warehouse goods screen switches between read-only, edit, and edit-by-group modes by assigning bare numbers (0, 1, 2) to `type` in several click handlers and in the batch-stock success callback. That is hard to read and easy to get wrong. Every mode switch should use the named mode constants, with no change in behaviour.

Right now `type` gets literal integers in five places. The cancel button, the save path's no-changes branch, and `updateBatchStockSuccess` set it to 0. In `initEditBtn`, `btnEdit` sets 1 and `btnEditByGroup` sets 2. Each one then calls `initView()`. The meaning of those numbers is implicit. Named mode constants `TYPE_ONLY_READ`, `TYPE_EDIT` and `TYPE_EDIT_BY_GROUP` are probably already declared for this screen and used where `type` is read. I want every assignment to use them so writers and readers agree in one place.

This is only a readability change, and it is only safe if the constants really hold 0, 1 and 2 in that order. I need to check their declarations, and check any `switch` or comparison on `type` in `initView` or elsewhere, before relying on that. A quick manual or UI test should confirm the behaviour is unchanged. Edit, then cancel, should return to read-only. Edit by group should enter the group layout. A successful batch stock update should drop back to read-only and reload the goods list.